The auction OTP dialog runs on its own view model, while the rest of the feature validates OTP codes through the shared `OtpValidationViewModel`. Keeping two models for the same flow means code entry, timer and error text, and the request-new-code path can drift apart between screens, and every fix has to be made twice. The auction dialog should run on the shared OTP validation logic. It must look and behave as it does now: a complete code submits itself, the time-out state disables the field, and the request-new-code button appears only when it applies.

Today `AuctionOtpActivity` gets an `AuctionOtpViewModel` from `viewModels()` and reads everything through accessor functions: `initResponse()` for the dialog text, `otpCode()`, `errorType()`, `timerText()` and `buttonActionStatus()`. Input goes through `onCodeChanged(text) { ... }`. Its completion lambda calls `handleButtonAction { finishWithOk() }`, so a finished code submits without a button press. The same `handleButtonAction` also backs the button, which is composed only when the status is `REQUEST_NEW_OTP`. That one entry point does two jobs, and the state decides which job runs.

The shared `OtpValidationViewModel` in `com.jalvera.feature.london.ui.otp` is already used elsewhere in the feature. It exposes the same concepts as properties: `initialData` as a flow, plus `code`, `errorType`, `infoText` and `buttonActionStatus` as state holders. It has its own `ErrorType` (with `TIME_END` and `errorText`) and its own `ButtonActionStatus` (with `REQUEST_NEW_OTP` and `buttonText`). It also splits the two actions into `submitOtp(text) { ... }` and `requestNewOtp { ... }`. Since it already covers this flow, I would switch the activity over to it. Keeping the auction model and having it delegate would leave a second class to maintain for no gain.

Most of the move is mechanical renaming in the composable. `initResponse().collectAsState()` becomes `initialData.collectAsState()`. The `TIME_END` and `REQUEST_NEW_OTP` comparisons move to the shared model's enums. `timerText()` becomes `infoText`. The one part that needs care is the change handler. The nested `onCodeChanged` plus `handleButtonAction` becomes a single `submitOtp(it.text) { finishWithOk() }`. I need to confirm that `submitOtp` still stores every keystroke into `code`, even partial ones. The field is rebuilt from `code` on each recomposition, and the caret sits at the digit count, so a model that drops partial input would freeze typing. I also need to confirm that it calls the completion only once the code is complete and accepted, not on every change. The button's handler maps to `requestNewOtp { finishWithOk() }`. That keeps the current behaviour of finishing through the same callback, but I should check when the shared model actually invokes that callback.

A few edge cases carry over as they are. `code.value.orEmpty()` assumes `code` can be null, and `buttonActionStatus.value.buttonText` assumes a non-null status, so the shared model's types have to match those assumptions. The red timer colour is still chosen by comparing `textError` with `TIME_END.errorText`. That only works if the shared model's error texts stay distinct per type. The title and description stay absent until `initialData` emits.

Beyond this file, I still need to look at whether anything else uses `AuctionOtpViewModel`, and whether its Hilt bindings or tests can go once the activity stops using it. I also need to check how the shared model gets the data it needs at start-up. The auction model may have read intent extras from its `SavedStateHandle`, and the shared one must receive the same ones from this activity.

Tests should pin down the behaviour the user sees. Typing a partial code must keep the field editable and must not finish. Typing a full valid code must finish with OK without a button press. In the `TIME_END` state the field must be disabled, the error line must show, and the timer must turn red. The button must appear only in `REQUEST_NEW_OTP`, and tapping it must go through `requestNewOtp`. The `auction_otp_text_field` tag stays in place for UI tests.